The SDK version string "V3.8.0" is hard-coded in several places: the register view, the default login view's version label and fast-register call, and the OAuth token request. Every release bump risks leaving one stale. The version should come from one place, so all requests and the displayed label agree.

Today the register view in DaldaRaRegisterView puts the literal "V3.8.0" in two places. One is the "version" field it passes to DaldaRaUtils.sign. The other is the version argument to daldaraRegister. DaldaRaUtils already holds a VERSION constant with the same value, but it is private, which is probably why callers copied the literal instead of using it. The risk is drift. If the signed version and the sent version ever differ, the server will likely reject the signature.

I'll make DaldaRaUtils.VERSION public and use it in both spots here. That way sign and request always agree by construction. The same fix goes to DaldaRaDefaultLoginView, for the version label and daldaraFastRegister, and to DaldaRaWebApi's token request, which needs the import. I prefer this to adding a separate constants entry, because DaldaRaUtils already owns the value. A test should check that the version in the register request and the one passed to sign both equal DaldaRaUtils.VERSION.